In the native ad loading code, the local variables for the video options builder and the ad request builder are named `builder2` and `builder3`. These names say nothing about their purpose and make the method hard to read and maintain. They should be given descriptive names, with no change in behaviour.

Inside the try block of the run method, the code builds native ad options, sets up video options and an ad request, and then calls `builder.build().loadAd(request)`. Two throwaway locals, `builder2` for the `VideoOptions.Builder` and `builder3` for the `AdRequest.Builder`, sit beside the outer `builder`, so a reader has to trace each one to see what it builds. I am renaming them `videoOptionsBuilder` and `requestBuilder` to match what they construct and to pair with the existing `request` local. I considered inlining the builders into the constructor calls instead. Naming them keeps each step readable and leaves room to configure them later.

This is a pure rename of locals that are used only once each within this block, so nothing outside the block is affected. The same naming cleanup probably applies in other files that share this pattern, and those still need a look. No new test is needed. The existing load path should behave exactly as before, which any current test of native ad loading already covers.